The four-by-two home-screen widget crashes, or fails to update, when the suggestion list holds only one or two items, because it always reads three entries. When fewer than three suggestions exist, the empty slots should show the blank product image, as they already do when there are no suggestions at all.

In the branch that handles a non-empty suggestion list, the code reads suggestions.get(0), get(1) and get(2) without checking the size. It then hands each item's getItemImage() to Glide for the first, second and third image slots. A list with one or two entries is enough to enter this branch, probably because its condition only checks that the list is not empty. With such a list, get(1) or get(2) throws an index error and the widget update breaks. The else branch already covers the empty case by loading DrawableIds.blank_product_img into all three slots.

I'll keep the branch structure and guard the second and third loads inline. Each uses the item image when the size is greater than 1 or 2, and blank_product_img otherwise. Glide's load() takes different types for an image and a drawable id, so I cast both arms to Object to make the ternary resolve to one call. Index 0 needs no guard inside this branch. The third request is still built here and started by the shared into() call further down, so nothing else changes. Tests should cover lists of sizes one, two and three and confirm that no exception is thrown and that the blank image fills the missing slots.